On the add-goods form, the 上架 and 下架 shelf options and the 参与外卖 takeout checkbox may have text too light to read against the white form. Their labels should show in a dark colour so staff can read and choose them. A test should confirm they stay legible.

Today the goods-adding test fills in the price, captures the screen and submits the form, but nothing checks how the form looks. That lets the shelf radio buttons and the takeout checkbox end up with light text on the white background, probably from a theme or default text colour, and no test would notice. I want a check that stands on the rendered views, not on the layout files, because the colour a user sees is whatever getCurrentTextColor reports after theming.

I'll loop over rb_on_shelf1, rb_on_shelf2 and ck_com_takeout, fetch each from the form through StartProgram.view, and assert that Color.luminance of its current text colour is below 0.5. That reads as "dark" without pinning an exact colour. Using the view id as the assertion message makes the failing control easy to spot. The check goes after the capture and before add(form), so it looks at the form as it is shown. If the check fails, the layout or theme for these controls still needs a look.